Activity result handling compares result codes against a bare -1, with a comment explaining that -1 means RESULT_OK. The magic number hides intent and invites mistakes. The checks should read as the named platform constant so the code explains itself without the comment.

In ResultCallback, both the case 0 branch for the transactions screen and the default branch for withdraw cast the object to ActivityResult. Each checks getResultCode() == -1 and then calls onResultOk(). A comment is the only thing telling a reader that -1 means Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour stays identical, and cancelled or other codes are still ignored. I'll keep the shorter comment noting that, since the constant now covers the explanation.

The same literal appears elsewhere. OtpVerificationResponseListener calls setResult(-1, intent), and the producer side should switch to the constant too, so setter and checker visibly agree. Other places may still use the raw value and need a look. A test should confirm that RESULT_OK still triggers onResultOk() for both screens and that RESULT_CANCELED does not.